The view lookups in LoginActivity's bindViews still cast every findViewById result to its concrete type, and the same pattern repeats across other activities, fragments and adapters. These casts add noise and can trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now bindViews in LoginActivity assigns formLayout, titleView, bottomLayout and phoneInput by casting each findViewById result to LinearLayout, TextView, RelativeLayout and EditText. With the generic findViewById, which probably comes from the compile SDK or support library the project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them so the lines read plainly. The comment about running before initViews still holds, because the order and the ids stay the same.

The same cleanup belongs in the other places that use this pattern: HomeAdapter's ViewHolder, the payment, bill and top-up activities, and ReceiptFragment. Doing them all at once keeps the code consistent. One edge case matters. A wrong id now fails with a ClassCastException at the point of assignment, not at an explicit cast, so runtime behaviour is effectively the same. A test only needs to check that the login screen still inflates and binds these four views.